The names around the event-record screens are misleading. A class called EventRecordAdapter is really a Fragment that holds the record list and its MultiTypeListAdapter. Each record is a class called TemplateRow, which says nothing about what it holds. Anyone reading the record list, the record viewer or the tests has to work this out from the code. These classes should carry names that say what they are, and behaviour should stay exactly as it is.

Today MultiTypeListAdapter's type 1 branch casts its host to EventRecordAdapter. In getCount it returns zero when that host's records list is null, and otherwise returns the list's size. In getView it inflates item_event_record through the host's FragmentActivity, then fills textTime, textDetail, textPart and textZoneUser from the record's time, event, part and zoneUser fields. The host is a Fragment subclass, not an adapter, and the local variable being called "adapter" makes it look as if one adapter wraps another. I am renaming the host class to EventRecordTableFragment and TemplateRow to EventRecord. I am not moving the list logic into the fragment, because the single MultiTypeListAdapter switch on type is how every list in the app works. So in this file the only changes are the cast and the local variable, now called fragment. The null-records check stays as it is.

The other references have to follow. EventRecordFragment's recordFragment field, its onCreateView instantiate call, and buildRecord's return type all change. So do ItemClickListener's viewer path, the import and local variable type in EventRecordPageTest, and anything else that mentions either old name, which still needs a search. Because Fragment.instantiate goes through the class name, a missed string there would only fail at runtime. EventRecordPageTest should keep checking that adapter.getCount matches the five parsed events.